Callers of getRIUP_ResourceOID_ResourceType in RIUPCacheManager get the cached user-policy list itself on a cache hit. Any change a caller makes to that list silently corrupts the cache for everyone else. Lookups should hand back data that callers can change without touching the cache, and the method should behave correctly when several threads call it at once.

Today getRIUP_ResourceOID_ResourceType looks up the cached entry and, on a hit, casts it to List and returns that very object. The comment there even says changes made by the caller change the cache. A caller that sorts, filters or adds to the result rewrites what the next caller sees. The method is also not synchronized, so concurrent callers can read and mutate the same list at once. Returning a new ArrayList built from the cached list gives each caller its own copy, so it can mutate the result freely.

I prefer a copy over an unmodifiable view. A view would throw on callers that already modify the result, and a copy keeps them working. Making the method synchronized stops two threads from running the lookup and copy at once. It only serializes code that locks the same manager, though. Any other code that touches the cached lists probably needs a look to see whether it synchronizes on the same manager. The copy is shallow, so the policy objects inside are still shared. The miss path is outside this change and also needs a look to see what it returns.

A test should fetch the list twice, modify the first result, and check that the second result is unchanged. It should also check that the two results are distinct objects with equal contents.